The share callback does not compile or behave right. It imports `Strings` from a kiosk utility package that no longer matches where the shared `Strings` helper lives. It also sets the share subject through an unclear one-letter builder call. Sharing from the reader should set the subject to the reader label and build cleanly.

Right now `ShareCallback` builds a `ShareCompat.IntentBuilder` from the activity and sets the message text. It then calls `.b(settings.getReaderLabel(content))`, a method name that says nothing about intent. Given the argument, it is almost certainly meant to put the reader label in as the subject. The file also imports `com.evdarix.mlks.kiosk.util.Strings`. Other files in this same effort point at `com.evdarix.mlks.util.Strings` instead, so that import should match. I am not going to keep the `.b` call or wrap it. `setSubject` is the documented `IntentBuilder` method, and it makes the label's role explicit.

The footer-dependent typing goes on choosing message/rfc822 or plain text; I am leaving that logic alone. What else uses the old `kiosk.util` import path still needs a look, because sibling classes are moving the same way. A test should check that the shared intent carries the reader label as `EXTRA_SUBJECT` and the message as `EXTRA_TEXT`.